The keypad on the first screen plays a click sound on every button press when the sound preference is on, but the sound players are never cleaned up. Each press leaves another player holding native audio resources. After enough taps, for example someone entering and clearing their PIN repeatedly, the app can run out of audio players. Clicks then go silent, or the app becomes unstable. Each click's player should free itself once the sound finishes. Clicks should still sound the same, overlap on fast taps, and the PIN entry behaviour should stay as it is.

In this activity, every keypad handler starts by checking `PrefUtils.getInt(FirstActivity.this, "param_valid_sound") == 0`. When that holds, it calls `MediaPlayer.create` with `R.raw.click`, keeps the result in a local `mp` and calls `start()`. The comment near the first handler says it plainly: a new MediaPlayer is created on every press. Nothing ever calls `release()` on these players. Once the local goes out of scope, the Java object waits for garbage collection, and the native player behind it stays allocated until then, or longer. Since this runs on every digit, clear and back press, a user tapping through PIN entry can build up many unreleased players.

The cause is simply the missing cleanup. There are eleven copies of the same few lines across the handlers. That covers the digit buttons, the clear button and the others, and they all share the leak, so the fix has to reach every one of them. A partial fix would still leave the most-pressed keys leaking.

I could reuse a single player stored in a field, switch to SoundPool, or pull the logic into one helper the way ConfirmActivity's `playClick()` wraps it. A shared player would cut off or skip overlapping clicks when someone types fast, which changes how the keypad feels. SoundPool is the better tool for short UI sounds, but it needs loading and lifecycle handling, which is a bigger rewrite than this problem calls for. A helper would remove the duplication. I am keeping this change to the minimum that fixes the leak: each player gets an `OnCompletionListener` that calls `release` on itself, written as the method reference `MediaPlayer::release`. Every press still gets its own player, so overlapping clicks keep working, and each one frees itself as soon as its sound ends. Merging the copies can come later.

On edge cases: if several presses land before earlier clicks finish, each player releases only itself, so they don't interfere with each other. If the activity finishes while a click is still playing, the listener probably still fires and releases the player, since the player holds the listener and not the other way round. If playback fails, my understanding is that with no error listener set, Android falls through to the completion callback, so the release probably still happens. When the sound preference is not 0, no player is created at all, and that path stays exactly as it is. The PIN logic after each sound block is left alone, including the four-digit cap and the `enteredPin.length() != 4` checks.

The same pattern appears elsewhere and needs the same fix. ConfirmActivity's `playClick()` calls `MediaPlayer.create(...).start()` inline, so it should be split to keep a reference and attach the listener. NewActivity1's keypad handlers create and start players the same way. Other screens that play the click sound probably need a look too. The method reference depends on Java 8 language support, which the other activities would also rely on, so the build setting probably already allows it. That is worth confirming.

Tests should pin down three things. With sound enabled, a press creates a player that is released after completion. With sound disabled, no player is created. The PIN state after each kind of press is unchanged. An instrumented check that runs many presses in a row without audio failures would catch a regression of the leak itself.